The database access classes for favorites, recent files and folder rules are hard to read and maintain. They are written against classes and methods with short, unclear names (types like x_2 and k_2, calls like b(), a(), i(), o(), j(), W0, w). A reader cannot tell which call asserts, which opens a transaction and which commits. The database class also declares its cached recent and folder-rule DAO fields with each other's types. I want this code to read as ordinary Room DAO code under the library's own names, with exactly the same queries, bindings and transaction behavior as today.

Today FolderRuleDaoImpl holds a database of type x_2 and two adapters, k_2 for inserts and j_2 for deletes. Each adapter overrides c() to return its SQL and e() to bind the path. A null path goes through W0(1) and a non-null one through w(1, path). getRules builds a query with z_2.g("SELECT path FROM folder_rule", 0), calls database.b(), and opens a cursor through t2.c_2.b. It turns each row into a FolderRule, then closes the cursor and calls query.i() in a finally block. delete and insert each call b(), then a() and i() on the database, run the adapter's f(), call o(), and call j() from finally.

The logic is sound. The problem is that none of it can be checked by eye. Read against Room's API, the pieces map cleanly. b() is assertNotSuspendingTransaction, a() is assertNotMainThread, i() is beginTransaction, o() is setTransactionSuccessful and j() is endTransaction. On the adapters, c() and e() are createQuery and bind, while W0 and w are bindNull and bindString. The query class is RoomSQLiteQuery with acquire and release, and the cursor helper is DBUtil.query. One trap: f() means insert on the insertion adapter but handle on the deletion adapter, so the two must not be swapped.

I am doing a pure rename rather than restructuring the DAOs or hiding the unclear names behind thin wrappers of my own. Wrappers would add a layer that still has to be kept in step with the library. A rewrite would put behavior at risk in a change whose whole point is readability. Keeping every statement in place and changing only the names means each line can be compared one to one, and the SQL strings, the null checks and the try/finally shape all stay exactly as they are.

The edge cases I must preserve are the ones the comments already describe. A null path binds NULL, and because `path = ?` never matches NULL, such a delete removes nothing. Insert uses INSERT OR REPLACE, so a repeated path replaces its row. getRules has no ORDER BY, so its order is unspecified. setTransactionSuccessful must stay after the adapter call, so it is reached only when the write does not throw, and endTransaction must stay in finally. The cursor close and the query release must remain in finally in getRules. The inline comment in delete still refers to o() and j() by their old names, so it needs a look.

This cannot be done in one file. The constructor's parameter type changes to RoomDatabase, so FavoriteDaoImpl and RecentDaoImpl need the same treatment. Those two also bind a time column through k0, which becomes bindLong. AppDatabase_Impl must switch to DatabaseConfiguration, RoomOpenHelper and createOpenHelper. While there, I want to fix its _recentDao and _folderRuleDao fields, which are declared as FolderRuleDao and RecentDao respectively and should be the other way round. I still need to check every other caller of the unclear names before the old types disappear.

A test should use an in-memory Room database and run off the main thread, since assertNotMainThread is called, or the builder should be configured to allow main-thread queries. It should check five things. After inserting a rule, getRules contains it, compared as a set because the order is unspecified. Inserting the same path twice leaves one row. Deleting removes that row. Deleting a path that is not present changes nothing. For recents, getPaths should return the newest time first.